The new-game test walks through the adoption room twice, once from a fresh Play and once after the saved name is erased, and the two walks are written out separately. They have already drifted: only the second one checks that the talk opens at the pet pick. I want both passes to follow one route with the same checks, so the fresh start is held to the pet-pick check as well and any later change to this route happens in one place.

Today the test presses fire from the main menu and then inlines the whole route. It waits for state 34 and checks mode2 is 1. It presses fire while busyTimer is non-negative, taps left until unit 4's posX shifted right by 8 is no longer above 72, then fires. It checks tutorialStep 3, fires again, and checks tutorialStep 5. Near the end, after Play is pressed again, the same route appears a second time. That copy also asserts tutorialStep is 1 ("the pet pick") right after mode2. So the first pass never checks where the talk starts. The cause is plain duplication.

I'll pull the route into a static helper in the test class. It takes the Emulator and throws Exception, as the helper going into RaceTest for the hub's result panel does. It covers everything from waiting for state 34 up to the tutorialStep 5 assertion, including the pet-pick check. Both call sites then shrink to one call. Each test-specific check stays in its test body after the call. The first pass keeps reading defaultName through getString and comparing it with packBuffer. The second keeps "the erased name gives the default". I won't put the packBuffer comparison inside the helper, because the two passes expect it for different reasons and the first one is where defaultName gets its value.

The one behavioural difference is that the fresh pass now also requires tutorialStep 1 at the opening talk. A fresh game probably starts at the pet pick, but this is a new assertion on that path, so the test needs a run to confirm it holds. Beyond that, the test should still show both passes reaching tutorialStep 5 and both name checks still applying. The helper's doc comment should describe the route in the same words as the old inline comment.